The redstone ore block still refers to its lit variant through the old uppercase constant on Blocks. The project is moving that field to camelCase naming, so the block has to use the renamed field to keep compiling. Its lit and unlit switching must stay unchanged.

Right now RedstoneOreBlock toggles between two block instances. notifyRedstoneNeighbors spawns particles, and if the block is Blocks.REDSTONE_ORE it sets the position to Blocks.LIT_REDSTONE_ORE's default state. updateTick does the opposite: a lit instance sets itself back to REDSTONE_ORE. Blocks is dropping the uppercase name for the lit ore in favour of litRedstoneOre, the same way other fields are becoming anvil, litFurnace, stainedGlassPane and commandBlock. Any code that still uses the old name will fail to compile.

I am only updating the two references to the lit ore. REDSTONE_ORE keeps its name for now, because the rename seems to go field by field and not as one full sweep. Both the identity checks and the state assignments need to point at the same field, or the ore could stop reverting. A test should light the ore by an interaction, then tick it, and confirm it goes back to plain redstone ore.